The native ad card view no longer builds against the reworked base ad view. Its lifecycle hook, field names, ad-data accessors, layout-builder calls and image-loader callback interface all belong to an older contract that the base class and its sibling ad views have moved away from. Separately, the card's fallback background colours are set by parsing strings directly, so a value that does not parse throws and takes the ad down. The card needs to compile and behave like the other ad views again, and a bad colour should leave the default background instead of crashing.

Right now the card view overrides addCallback() as its setup hook. It reads the ad style from ringBuffer.findTopActivity() and reports failures through ringBuffer.warn(). It reads ad content from an adData object through getView(), getTitle(), forgotPasswordText(), addCallback() and image(). It keeps its layout builder in layoutBuilder and registers the body with getShowCount(). It flags a pending bind through INSTANCE and applies the layout with applyLayout(). Remote images load through ImageLoader.ImageLoadListener, with configJson/release callbacks that guard on ringBuffer being null. None of this lines up with the base class any more. In BaseAdView and in siblings such as AppInfoProvider and EventSink, the setup hook is setupViews(), the ad data lives in ringBuffer (getImage(), getDescription(), getSubtitle()), the failure and style source is failCount (fail(), getAdStyle()), the builder field is addCallback and is applied with setAdTracker(addCallback.build()), and images come through loadImage with RemoteConfig.AppointEventListener and its onSuccess/onFailure pair.

So the cause is a contract change in the base class, and the fix is to bring this view onto the same names the siblings already use. I don't want a shim that keeps the old names alive in the base class. The siblings have all moved, and two vocabularies for the same fields would make the swapped meanings of ringBuffer and failCount even more confusing. In this file ringBuffer changes role from "the style/failure source" to "the ad data", and failCount takes the old role. I have to rename every use consistently, including the "already removed" null guards inside the image callbacks, which now have to check failCount, as the base class does.

The builder calls map across: getShowCount becomes setBodyId, setMediaViewId and setIconId stay, and both places that build the layout store into addCallback. In bindAd, the ready path calls bindAdModel(activity). The not-ready path sets loaded, applies the built layout through setAdTracker, and still triggers setAdText(activity, getAdType()) by hand. The animation field also changes from view to animator when the AnimatorSet is stored.

The call-to-action text needs care. The old view read it from forgotPasswordText() and the description from addCallback(). On the new data object I'm mapping the description to getDescription() and the button text to getTitle(), which is also what the app name uses. That means the button and the app name now show the same string. I still need to check whether the data object offers a dedicated call-to-action getter that should be used instead. The empty-title fallback that sets a default button label stays as it is.

The colour handling changes too. Color.parseColor throws on any string it can't parse, and there are four such calls: three fallback paths in this file's background loader and one on the source label in the base class. The base class gains a static paintBackground(view, color) that swallows a bad value and leaves the default background. I'll route all three fallbacks here through it: image decoded but unusable, image load failure, and no URL at all. Catching around each call site separately would duplicate the same try block, and the siblings should share the behaviour.

A test should pin a few things down. setupViews picks the layout from getAdStyle() and still takes the early branch when the style is not 9, 10 or 11. bindAd bails out, and reports through failCount.fail, when the view already has a parent. A failing image load after the view is torn down, with failCount null, returns without touching the container. A colour string that does not parse leaves the container's background unchanged and does not throw. The other files that still reference the old ImageLoadListener or the old field names need the same pass.